The fetal heart measuring screen is out of step with the shared measure base class and dialog component. It still reaches the device and module through the old module accessors. The help options still go through the activity's option helper. Its dialogs still use the old confirm-click listener.

There is also a behaviour problem. When the "turn on / can't find device" prompt appears, tapping "I know" only closes it and the screen stays where it was. Tapping cancel does the same.

What is wanted: "I know" starts the device search over from the first hint image, and cancel leaves measuring altogether.

Today the fragment extends MeasureGenericFragment without a type argument. It gets its device tag and title through getModule(), using getDevice() and getModuleSpec().getDisplayName(). The base class now exposes the measure proxy, so I am parameterising the fragment on AbstractMeasureProxy<?>. Every getModule().getDevice() call becomes getProxy().getDevice(). The title comes from getProxy().getModule().getName(), still guarded by a null check.

The tag comparisons against "mCloud_FHB" and the writes of "mCloud-FH" stay exactly as they are. This is only a change of accessor. The primary and secondary option taps move from measureActivity.getOptionHelper() to the proxy's showPictureGuide and showGuide, so the guides come from the same place as the rest of the module data.

ConfirmDialog now takes a DialogCallback with onConfirm and onCancel instead of a ConfirmClickListener that receives the DialogInterface. In showTurnOnDeviceDialog both callbacks simply dismiss promptDialog. That keeps the current behaviour, since the old listener only dismissed the dialog.

createPromptDialog is where the real gap is. Its listener also just dismissed, so after an error prompt the user sees a frozen screen with no retry and no way out. Rather than another anonymous class, I am giving it a small package-level callback that holds the fragment.

On confirm, that callback dismisses the device list and the prompt. It then sets state back to 0 and clears errorShown before restarting the hint rotation, so the first image shown is the first one. Before that restart it re-runs updateAudioState(false), and afterwards it sets the options' visibility from measureActivity.isBluetoothEnabled(). On cancel it dismisses the prompt and finishes the activity.

Because that callback lives outside the class, setOptionsVisible has to drop private. The callback also touches state, errorShown, promptDialog, measureActivity and dismissDeviceList, and I still need to check that none of those are private.

The hint images need a driver. I am adding a Timer that runs a task every 1000 ms starting immediately, plus a Handler that swaps the image on the main thread. startHintTimer cancels any existing timer before creating a new one. Otherwise pressing "I know" repeatedly would stack timers and the images would cycle faster and faster.

onDestroy cancels hintTimer before releasing the wake lock. This stops the task from posting to a handler whose views are gone. A message already queued on the handler might still arrive after teardown, so the handler probably ought to hold the fragment weakly or check that it is still attached. I should look at that when writing it.

There is a subtlety with promptDialog: it is only created when it is null. The retry callback dismisses it rather than nulling it, so later calls reuse the same dialog and the same callback, which is what I want. showTurnOnDeviceDialog, however, replaces promptDialog with a new dialog on every call. Its callbacks dismiss whatever promptDialog currently points to, which should be the visible one, but the interaction is worth a test.

Tests should pin down several things. Confirming the prompt resets the hint to the first image and leaves exactly one hint timer running. Option visibility follows the Bluetooth state. Cancelling the prompt finishes the activity. Destroying the fragment stops the timer. Toggling between the two device types still writes "type_audio" and "type_bluetooth" and the matching tags through the proxy.